After a 3D model is loaded and the view is reset, the min and max value fields are editable, even though they are meant to stay locked for 3D models. Users can type limits that should not apply to a 3D model. The fields should stay disabled after the reset.

In the reset routine I first set the extend and radius fields to their defaults. If the data modifier reports is3Dmodel(), I then disable maxValueTextField and minValueTextField. After that come resetMinAndMax, the scan label reset and enableComponentForOBJFile. The comment there notes that enableComponentForOBJFile runs after the others. That method enables these fields for every OBJ, so it overwrites the earlier disable and the 3D-model lock never holds.

The fix is to do the is3Dmodel check after enableComponentForOBJFile and before validate(). I will keep the condition as it is and leave a comment explaining why the order matters. I could instead put the check inside enableComponentForOBJFile. But that method probably has other callers that expect its plain behaviour, which I still need to check, so I keep the change local to the reset routine. A test should reset with a 3D model and check that both fields are disabled. It should also reset with an ordinary OBJ and check that both fields are still enabled.